The puzzle tests simulate a catch in two different ways. Some call cGame.addScore(0, species, 0, 0), and others call cGame.PingTu_Catch directly. The tests that call PingTu_Catch skip the scoring path a real catch goes through, so they could keep passing even if the code linking scoring to puzzle unlocking broke. All catches in these tests should go through the same entry point a real catch uses, and the intent should be obvious when reading the tests. Tests that score catches should also start from freshly initialised score state.

There are two ways this test class pretends a fish was caught. The picture-covering tests call cGame.addScore(0, SURE, 0, 0) after cGame.scorInit(). The unlock tests call cGame.PingTu_Catch(...) directly and never touch the score. These are the probability test with NEVER and HALF under a seeded s_puzzleRandom, and the test that walks all nine big pictures. So the unlock tests only check the puzzle bookkeeping in isolation. If addScore stopped forwarding to the puzzle logic, or changed how it forwards, those tests would not notice. The earlier tests that do use addScore already depend on that forwarding, since they expect pieces to be uncovered and the SOUND_SFX_GETPIC sound to play. That suggests addScore is the real route, though it still needs a look at cGame to confirm.

My plan is to add a small helper, catchFish(int species), that calls cGame.addScore(0, species, 0, 0). Every simulated catch in the class then goes through it. The raw four-argument call is unclear to read because the meaning of the zeros isn't obvious, so a named helper makes the tests easier to follow. I could instead have the unlock tests call addScore inline, but that would repeat the magic zeros in many places. Keeping PingTu_Catch in the unlock tests is the thing I want to stop doing, because it skips the layer we actually need to cover.

Moving to addScore has a side effect. The unlock tests run right after reaching STATE_CALRIRIA_LOGO, before any menu has set up scoring. addScore probably relies on score arrays or counters that scorInit prepares, so both unlock tests need cGame.scorInit() before their first catch. In the probability test it should come before s_puzzleRandom is seeded. If it came after, and scorInit happened to touch s_puzzleRandom, that would undo the seed. Putting it first makes the seed the last thing set. I'm keeping s_isSoundEnabled = false, because the get-picture sound would otherwise try to play assets that are not loaded yet.

I need to check one edge case: whether addScore does anything besides calling PingTu_Catch that could change the unlock counts. For example, it might call it more than once per catch, or only call it under some condition tied to the score. The expected values in the tests stay the same. These are a -1 small number after 100 NEVER catches, a won count between 12 and 28 after 40 HALF catches, and the per-picture progression through nine pictures with mOtherRecord[5] and [6] ending at 8. If addScore forwards exactly once per catch, those numbers should still hold. If one fails, that points to a real difference in the scoring path.

The tests should therefore pin down the same facts as before. The small and big unlock numbers step correctly on each catch, the final picture saturates at 8, and probabilistic unlocking stays within its bounds. The difference is that all of this is now driven through the public scoring path a real catch uses.